In the DataBar Expanded decoder, `normalizeData` and the primary GTIN-building routine use placeholder local names like `arg1`, `arg2` and `arg3`. These names say nothing about what the values hold, so the parse-with-fallback logic and the check-digit step are hard to read and review. The variables should be renamed to descriptive names, with behaviour left exactly as it is.

In `normalizeData`, the code first tries `Gs1Helper.tryParseElementString` on the raw data. It passes a one-element array called `arg1` as the out parameter. If that fails, it strips `NEWLINE_CHAR`, keeps the result in `arg2`, and tries again with `arg3`, which is seeded with the previous result. Further down, after the 13-digit check, `arg1` holds the check digit from the `ChecksumCalculator`. It falls back to `empty` when there is no calculator or the checksum is null, and is then added before the "01" prefix. The same name `arg1` means two unrelated things in two methods. That invites confusion, so this is purely a readability fix.

I'll rename to `parsed`, `withoutNewlines`, `parsedWithoutNewlines` and `checkDigit`. `arg0` could also go, but it is clear enough as a direct alias of `data`, so I'm keeping the change small. Logic stays identical. The second out array is still seeded with `result`, the early returns stay in place, and the empty-string fallback for the check digit is unchanged. These are all locals, so no callers or other files are affected. Existing decoding tests should still pass unchanged. The ones worth checking cover data that parses directly, data that parses only once newlines are removed, and a GTIN where the check digit is appended.